The client's order snapshot message does not match what the other side now sends. It has no order id, and it decodes incoming fields against the wrong tags and the wrong message id. As a result, the status, itinerary, options, settings and timestamp come out wrong or empty. Ride code also has no reliable way to get an order's id from an order record's summary.

The snapshot should carry the order id alongside the status. It should read and write every field at the positions and message id the protocol now uses, so driver-facing order data decodes correctly.

Today `OrderSnapshot` reports message id 440 and writes that id at tag 1. Its fields run from tag 2 to 6: status as an enum at 2, itinerary at 3, options at 4, settings at 5 and timestamp at 6. `readField`, `writeTo` and the printer all agree on that layout. Nothing in it identifies which order the snapshot belongs to. Its doc comment only promises "status and what it shows".

The need comes from the surrounding protocol moving. `OrderRecord` is being reshaped so that its `summary` field holds an `OrderSnapshot` rather than an `OrderSummary`. `RideBase.getRideId2` is going to read `getRideData().summary.orderId`, and `getRideData` now returns an `OrderRecord`. So the snapshot must carry an order id. The peer's layout probably places that id first, at tag 2, with every other field one tag later, under message id 439. `OfferData` is also moving off 438 to 402, which suggests the whole id range is being realigned to match the peer.

I could append `orderId` at tag 7 and leave the existing tags alone. That would look backward compatible, but it would still disagree with what arrives on the wire. Incoming status would land in the itinerary slot, messages would be cast to the wrong types, and the timestamp would be missed. Matching the peer's numbering exactly is the only correct choice, even though it renumbers everything. For the same reason the id moves to 439 in both `getId` and the tag-1 write; those two must stay identical.

`orderId` is an `EntityId` read with `readMessage`. I keep it optional: it is written only when non-null, and I add no `MissingFieldException`. This differs from `OfferData`, which now treats its `orderId` as required. Whether `OrderSnapshot.isInitialized` should check `orderId` still needs a look. For now I am not making the field mandatory, since `OrderRecord` already requires the summary as a whole. Callers like `getRideId2` will probably need to tolerate a null `orderId`. The timestamp is still written unconditionally as a long, now at tag 7. The printer should list `orderId` first and shift the other labels to match the wire tags. The class comment should mention the id.

Other places still need checking. The factory and message registry mapping id 439 to this class, and whatever was previously registered at 439 or 440, need a look so the ids do not collide. So do any other readers of `OrderRecord.summary` that assumed `OrderSummary`.

A test should round-trip a fully populated snapshot and confirm every field survives. It should assert that tag 1 carries 439 and that `orderId`, status, itinerary, options, settings and timestamp sit at tags 2 through 7. It should decode a hand-built message using the new tags, check the printed output order, and confirm a snapshot without an `orderId` still serializes.